The shared header's accessors are single letters: f() is the title, e() the right icon, d() the left icon, a() the root. Call sites in screens such as the profile ban screen are hard to read and easy to get wrong. The header should expose descriptive accessor names that every screen uses, with unchanged behavior.

Right now the profile ban screen calls getHeader().f() to set the "other profile" title. It calls getHeader().e() to show the right icon with the dynamic_details drawable, or to hide it. That depends on jumpUserId being positive, not the master, and a normal friend. Nothing in the name tells a reader that e() is the right-hand button, and mixing up d() and e() would quietly put an image on the wrong side.

I'm renaming the accessors to getTitleText(), getRightIconButton(), getLeftIconButton() and getRoot(). The header class needs these methods. Every caller has to switch over, including the praise, picture delete, password, blacklist, accuse, switch-account and unregister screens. Any remaining caller of the old names will fail to compile, which flags anything I miss. The visibility logic and resources stay as they are. A quick check that the right icon appears only for a normal, non-master friend is enough.